On the device configuration screen, the "show password" checkbox works backwards: checking it hides the Wi‑Fi password and unchecking it shows it. The visible mode is also set without the text class, so the keyboard may not behave as a normal text field. Checking should reveal the password and unchecking should hide it, the same as on the other password screens.

In ConfigDevice's onCheckedChanged, the checked branch sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, which masks the text. The unchecked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the two branches are swapped. The visible branch also has a variation with no class bits, so the class part of the input type is zero rather than text, and the field may not get a normal text keyboard. Other screens such as LoginActivity and RegisterActivity already use TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD for the hidden case. I'm giving their visible case the text class too, so every toggle pairs one of the two password variations with TYPE_CLASS_TEXT.

The fix swaps the branches. Checked gets the text class with the visible variation, and unchecked gets the text class with the password variation. The existing step that puts the cursor back at the end after the type changes stays as it is. I still need to check the EditText's starting input type in the layout, so the field starts hidden while the box is unchecked. A test should toggle the box and assert the exact inputType value in each state. It should also check that the text shows as plain or masked as expected and that the cursor stays at the end.